The fragment's ButterKnife bindings for the title, description, view pager, header and back-button click point at a secondary generated resource class instead of the module's own R ids. Other activities and fragments across the news, civilization and politics modules have the same issue. These bindings should use the module's R ids directly so the views and click handlers stay consistent with the rest of the code and the build no longer needs that extra class.

Right now AdPicFragment imports both R and R2 from com.dravator.basic.news. Its @BindView fields (tvTitle, tvDesc, viewpager, fl_head) and the @OnClick on left_btn use R2.id constants. The click method itself already compares view.getId() against R.id.left_btn, so the annotations and the body refer to two different id classes. The sibling classes being updated alongside this one follow the same pattern: VideoDetailActivity, AdWebViewFragment, PracticeDetailsActivity, NewPoliticActivity and VideoListDarkActivity. R2 is probably there only to feed annotation constants in library modules, and the project seems to be moving away from it.

The fix is to point every annotation at R.id and drop the R2 import. There is no need to keep R2 around as a fallback. The body code uses R, so switching removes the mismatch and leaves behaviour the same, provided R.id values are valid constants where ButterKnife runs. I still need to check the module's build configuration, and whether any other file in these modules still references R2. If one does, removing R2 generation would break it. A quick check is to open AdPicFragment and confirm that the title, description, pager and header all bind, and that the back button still finishes the activity.